The splash screen test suite only checks the default path, where the splash hands off to the start screen. The splash screen chooses among several destinations based on the remote settings it fetches: an update screen for a newer version, a maintenance screen, a "we moved" screen, or the main screen when the start screen is turned off. It also has to cope with being offline and with a settings response that cannot be read. None of these branches is covered by a test, so a regression in any of them would go unnoticed. Tests should pin down each destination and the message passed to it.

Today the splash test launches PopSplashActivity against the stubbed settings file and asserts that the next started activity is PopStartActivity. That covers one branch of the routing. The settings JSON probably drives the rest through keys such as versionpop, isMaintaincepop, isMovedpop and isStartScreenpop, and the splash forwards text to the target screen as intent extras named versionMessage, maintainceMessage and movedDescription. I keep the key spellings exactly as they are, because that is how the app reads them.

Rather than keeping a separate fixture for each scenario, I want a small helper. It loads the baseline settings resource, overrides the keys I need, swaps the result in on AppHost.server, launches the splash, and returns the next started intent. That keeps each test short and makes its single flipped setting obvious. I'm relying on the baseline resource having the start screen on and neither maintenance nor moved set, so that each override is the only thing that changes the route. That still needs a look when I write the tests. The asserted message strings also have to match what the baseline file contains for each screen. For the update case, I'm assuming version 4 is newer than the installed build. PopMainActivity lives in a different package, so I'll refer to it by its full name.

Two failure paths need covering. For offline, I first launch the splash once while online so that preferences hold real ad IDs. Then I turn the network off through AppHost.network(false) and launch again. The test checks that the route falls back to PopStartActivity and that PopMyPreferenceManager's nadIdpop and fIdpop return null, which pins down that stale ad IDs are cleared. For the unreadable response, I serve "not json" and expect the start screen, so a parse failure never leaves the user stuck on the splash.